The swipe player test checks that the video is playing and shows its page, but it never covers what a viewer does with a finger on the picture. A single tap on the playing video should pause it without leaving a grey play/pause pill in the middle of the picture. A double tap should like the video for the signed-in user, and the like should reach the server. These gestures are how people interact with the feed, so a regression in either should make the test fail.

Today the test opens the player, asserts that the video is playing and that its page text contains 稻田收割, and then taps back. Nothing exercises the touch handling on the pager. Before any tap, I want to assert that no view with id image_pause_play is found on the player. That pins down that no pill sits over the picture.

Telling one tap from two depends on time. The comment I am writing says the phone decides once 600 ms have passed on its clock. So after Phone.tap on the pager, I idle the main looper for 700 ms and then poll until the video is no longer playing. For the double tap, Phone.tap cannot send two taps close enough together, because it lets the app work after each one. I need a small helper instead. It builds four MotionEvents at the centre of the pager's global visible rect: down, up, down, up, 80 ms apart, with each up carrying its own down time. It sets the touchscreen source, dispatches each event to the root view, and recycles it. Sending to the root rather than the pager keeps the whole dispatch path the same as a real finger.

After the double tap I idle another 700 ms. Then I poll the stub server state until the likes array of videoUsers u1 contains v2. I check the server rather than the screen because it proves the like actually went through. It also relies on u1 not having liked v2 beforehand, which the seed data probably guarantees and is worth checking.